Screen-view analytics is scattered across several tracker objects and packages. Screens import from app.analytics, tracking or app.page and call logEvent, trackPage, trackScreen, screen or trackEvent. Page classes are also split under different names. Screens should report page views and events through one tracker with one call, so tracking stays consistent and easy to follow.

HomeScreen imports AnalyticsTracker from app.analytics and its page type as app.page.AnalyticsPage. Inside a Unit-keyed LaunchedEffect it calls logEvent with AnalyticsPage.HomePage(), so the page is logged once each time the ready branch enters composition. Other screens do the same job with trackPage, trackScreen, screen or trackEvent, spread across several trackers. There is now a single analytics.AnalyticsTracker object with track overloads that send to Firebase, so every caller should move to that one.

In this file I switch the import to analytics.AnalyticsTracker and call track. The page type now lives under app.page.Page, so I import it with an alias to AnalyticsPage. That keeps the HomePage() call site unchanged and avoids renaming every reference. The Unit key stays as it is, so the once-per-entry behaviour holds. HomePage must still resolve as a type track accepts, which probably means it is a TrackingEvent; that needs a check. A test should confirm HomeScreen sends exactly one home page event per entry into composition, not one per recomposition.